In the ISS slip test class, four tests build the array of movement codes passed to the slip by copying each pending movement's code out of the list with the same hand-written loop. The copies add noise that hides what each test checks. A change to how the screen collects these codes would also have to be made in four places, and one copy could drift from the others. I want this conversion written once and used by every test that needs it, so each test reads as "get pending movements, take their codes", with test behaviour unchanged.

Right now the tests in GuiaIssTest that emit a slip from pending movements each call movimento.getMovimentoPendentes(filtro). Each then allocates an Integer array the size of the returned list and fills it with movimentos.get(i).getLiMovimentoecoPK().getCodMec(). That loop appears four times. One test feeds the array to consultaNfse.getNotaFiscalVODisponivelGuia to list available invoices. Another sums disponivel. A third generates two slips in a row inside one block. The fourth works with the inss note and then queries FiReceitas. The copies are identical apart from indentation, and one of them sits inside a nested block.

The need is duplication, not a bug. Each copy mirrors how the screen hands movement codes to the slip generator, so it is one concept written four times. I'll pull it into a private static helper that takes a List<LiMovimentoeco> and returns Integer[], with a short comment saying it reproduces what the screen passes. That comment fits next to the existing parametro helper, which already states that it mirrors how EmitirGuiasIssMB fills ParametroGuiaVO. I'll put the new helper just before parametro, among the other static builders.

I thought about folding the getMovimentoPendentes call and the filter setup into the helper too, so a test would pass only year and month. I'm not doing that. The tests use the movements list separately: at least one asserts it is non-empty before converting, and in the two-slip test the list is fetched after emitting invoices, so the moment of the fetch matters. Having the helper take the already-fetched list keeps each test in control of when it queries. A stream mapping to Integer[]::new would also work, but the plain loop matches the style of the surrounding code, and both keep the exact element order of the list. Order may matter if the consumer compares arrays positionally.

As for edge cases, an empty list gives a zero-length array, same as before. The assertFalse(movimentos.isEmpty()) checks stay in the tests and are not moved into the helper, so tests that don't assert it keep accepting an empty list. A null primary key would throw the same NullPointerException as the inline code. In the two-slip test, codMec is captured by the lambdas passed to emTransacao, so it must stay effectively final. Assigning it once from the helper keeps that true.

Nothing outside this class needs to change for this part. The other files in the change are separate. No new test is called for, since this is a pure refactor. The existing four tests are the check: they should pass exactly as before, with the same available-invoice lists, totals and slip results. That confirms the helper produces the same codes in the same order.